The suspend lambdas in AddEditViewModel (load and store of the expense form) and in related screens still rely on unclear internal function and continuation types. They should use the standard Kotlin types instead, so the coroutine machinery, flow combinators and tests can call them the standard way and the code is readable.

InitCoroutine extends g8.i_2 with arity 2. It implements o8.e_2, and its entry point is a method called h. That method wraps the incoming continuation through e8.d_2.of, casts it to e8.d_2, builds a fresh InitCoroutine with the same viewModel and kind, and runs q(Unit.INSTANCE). Nothing outside these classes can call h through the standard Function2.invoke contract. The extra of-wrapping also hides what is really passed in. I will have the class implement Function2, rename h to invoke, and take a plain Continuation in the constructor. The argument becomes a direct cast to Continuation. The body of q and the kind switch stay as they are.

DeleteLambda, AddAmountCoroutine and ExportCsvCoroutine have the same shape and need the same edit. HomeStateLoader needs Function5 with k renamed to invoke. StatsUiStateBuilder needs Function4 with n renamed to invoke. The ExpenseStoreTest helper GetById has to take a Continuation, and its runBlocking lambda should cast the continuation directly. I still need to check whether g8.i_2 itself expects the old type anywhere. A test should confirm that both kinds, load and store, still run through invoke and give the same results.